The account tab has no settings section. Users cannot turn on one-click deals there or reach the language screen from it. Even if that screen were open, its language list is empty, so there is nothing to pick. Choosing a language also only changes the app locally: the broker is never told.

What is wanted is this. The account tab shows a settings list between the balance and logout parts. The language screen offers English, Arabic, Hebrew and Indonesian. A picked language is sent to the broker, and it still applies after the app restarts.

Right now the component builds languageList as LanguageList(emptyList()), so ChangeLanguageViewModel has no choices to show. The account tab's child placeholders cover main info, rating, balance and logout, and none of them hosts a settings screen. Reaching one-click deals or the language button means adding a fifth placeholder. I'll map R.id.account_settings_placeholder to the existing ListScreen provider, placed between the balance part and the logout part. This reuses the fragmentProviders map rather than building a new fragment.

For the list I'll hardcode English plus the locales the code already handles by name elsewhere, which are probably Language and LocaleFromStoreUpdater: en-US, ar-SA, he-IL and id-ID. I'll add a comment saying why these four, so nobody adds a locale that the RTL and locale-updating paths don't know about.

The broker needs the change too. I'll give ChangeLanguageViewModel a LanguageEventsSource built from the same languageList and events. selectLanguage then calls updateLanguage after it saves the code and before it emits languageEvents. That ordering matters: the socket call should read the already-stored language, and it should go out before MainActivity recreates itself. The webSocketExecutor already takes languageList, so filling that list probably also changes the language the socket requests use. That still needs a look.

Picking the already-selected language should stay a no-op and send nothing. MainActivityStartTest's account-tab test has to expect five child fragments, including ListScreen, and all of them attached. A new test should cover the rest. It should toggle one_click_deal_view and check that oneClickEnabled becomes true. It should open the language screen, pick a row, and check that the broker received the language. It should also check that after a process restart the activity comes up in that locale.